The click handlers in InputView that toggle the face panel and the input picker copy each panel's visibility into a throwaway local with a misspelled name, isVisiable, before testing it. This adds noise and a typo. Tidy them so the intent reads directly, with toggling behaviour unchanged.

Each handler does the same thing now. It hides the soft keyboard with CommonUtil.setKeyGone and hides the other panels. Then it reads getVisibility() of the target view into a local int isVisiable, compares that to View.VISIBLE, and sets the view to GONE or VISIBLE. The local is used once, right after it is assigned, so it adds nothing. I'll inline the getVisibility() call into the if condition for both faceView and inputPicker. The read happens at the same point, after the other panels are hidden, so the order of side effects stays the same. Only faceView's or inputPicker's own state is read. I won't extract a shared toggle helper, because the handlers differ in which panels they hide first.

This is cleanup that spans more than one file: another activity drops a redundant (View) cast on findViewById. No behaviour changes are expected. If I test it, the test should check that tapping each button twice shows the panel and then hides it again. It should also check that the other panels stay hidden, as before.